When a book is deleted from the library, its stored help-guide visibility choice should be deleted with it. A leftover row in the per-book preference table goes stale, and a later book that reuses the identifier could inherit it. The comic viewer tests should verify that deleting a book removes this choice.

The existing test turns the help guide off for a book, returns to the library, and checks two things: that `stored("HelpGuideUIVisible", "tbl_Books_Pref_Book", book)` holds `ConfigValue.gHelpGuideUi_InVisible`, and that a reopened viewer has no `R.id.ComicGuideLat`. It never checks what happens to that row once the book is gone. I want to extend the test through deletion. Today it calls `open(book)` inline inside the assertion, so the activity is never closed. I'll keep the reopened activity in `ca` and call `backToLibrary(ca)`, so the library is in front again.

From there I take the library with `host.runFor(0)`. I click `Lib_Menu_Btn_Edit`, then `Lib_Menu_Btn_BookSelectAll`, then `Lib_Menu_Btn_DelBook`, and confirm the prompt with `host.answer(DialogInterface.BUTTON_POSITIVE)`, which needs the DialogInterface import. Using the real UI flow exercises the same path a user takes, rather than calling a delete helper directly. The test should then find no stored value, which `stored` probably reports as -1. The delete code still needs a look to confirm it clears `tbl_Books_Pref_Book` rows for the book.